Long-pressing a comment's text to see its full content in a toast also starts a reply when the finger lifts, because the click fires too. A long press should only show the content, without opening the reply flow. This applies to both comment views.

Right now two long-click listeners on comment content views, one for an OpusCommentEntity and one for a commentEntity, call showToastMessage with the comment's content and then return false. A false return leaves the long press unconsumed, so Android still delivers the click when the finger lifts. The existing comment even says that this starts a reply. Each contentView also has a setOnClickListener, which is probably where the reply starts. So one gesture does two things.

The fix is to return true from both onLongClick handlers so the long press is consumed and no click follows. I could instead guard inside the click listener with a flag set during the long press, but consuming the event is the standard contract and keeps the state simpler. The stale comment needs rewording to match. A test should check that a long press shows the toast and does not call the reply path, and that a plain tap still replies.